Bill payment's navigation helper for the user-registration route returns a bare, untyped `NavDirections`. Sibling screens, such as mobile recharge and beneficiary fetch, are moving their no-argument registration and transfer routes to dedicated direction types. Bill payment should do the same, so that each of these routes has its own recognisable type while carrying the same action id and an empty argument bundle.

Right now `actionBillPaymentScreenToUserRegistrationFragment()` in `BillPaymentFragmentDirections` returns `new ActionOnlyNavDirections(R.id.action_billPaymentScreen_to_userRegistrationFragment)`. That works, but the caller only gets the generic interface, so this route looks like every other action-only route. The mobile recharge and fetch-beneficiary directions are getting named nested classes for their equivalent routes, and bill payment should follow the same pattern. I'll add a public static nested `ActionBillPaymentScreenToUserRegistrationFragment` that implements `NavDirections`. Its `getActionId()` returns the same id, and `getArguments()` returns a fresh empty `Bundle`. The factory returns that type. I'll keep the other factories on `ActionOnlyNavDirections`, since only this route is in scope.

Narrowing the return type to a subtype of `NavDirections` keeps existing `navigate(...)` callers compiling. I need `android.os.Bundle` and `androidx.annotation.NonNull` imports for the new class. A test should check that the factory's result has `R.id.action_billPaymentScreen_to_userRegistrationFragment` as its action id and that its arguments bundle is empty. If anything compares directions by equality, it still needs a look, because the new class doesn't define `equals`.